The presenters spell out RxJava types by their full package names at every use: the CompositeDisposable field and its construction, and the Schedulers.io() and AndroidSchedulers.mainThread() calls in each request chain. This makes the code noisy and harder to scan. I'd like these classes imported normally and referred to by their short names across the presenters, with no change in behaviour.

In this splash-screen presenter, the disposables field is declared and created as io.reactivex.disposables.CompositeDisposable. Both checkVersion() and submitPhone() chain subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) before onTerminateDetach() and subscribing the VersionCheckObserver or PhoneSubmitObserver. The same long names appear in WalletPresenter, SinglePagePresenter, FavoritePresenter, PickDateTicketPresenter and OtpPresenter, and probably in other presenters too. So this is a cleanup that has to cover every presenter, not just this file.

My plan is to add three imports to each file: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. Then I use the short names everywhere. I'm choosing plain imports over a shared scheduler helper or moving things into BaseRequester. Some presenters extend BaseRequester and others don't, and a helper would change structure in what should be a purely textual edit. The subscription chains, the observers and the order of onTerminateDetach() all stay the same. Before importing, I need to check that no file already has a different class named Schedulers or CompositeDisposable in scope, because that would create a clash. This file already imports java.util.List and CityModel, and neither conflicts. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged, and a clean compile is the main check.